The avia passenger conversion in createPassenger no longer fits the updated Passenger model. The Document number is expected to be non-null, and the citizenship parameter has been renamed. The conversion should build correctly again, keeping an always-present Document that is empty when the passenger has no document.

Right now createPassenger maps the avia document type and builds a Passenger.Document from documentNumber, documentType, documentExpiration and a trailing null. The comment says the number and expiration stay null when there is no document. It then passes passenger.citizenshipCountryId as citizenshipCountryId. The Passenger model has probably moved on: Document wants a non-null number, and the constructor argument is now called citizenshipId. So this call site no longer matches the model.

I'll keep the current behaviour of always creating the Document object. The missing number becomes an empty string through orEmpty(), and expiration stays null. I'll update the comment to say so. Citizenship is a pure rename, and the value still comes from citizenshipCountryId. I should still check other callers and consumers that test the document number for null, since an empty string now means "no document". A test should pin down two things. A passenger without a document gets an empty number and a null expiration. The citizenship id passes through unchanged.